The dashboard activity has accumulated clutter. Some types are written with full package prefixes even though shorter names would do. The account tab's action-bar refresh also looks its fragment up a second time by index in the fragment manager's list, instead of using the fragment it already has. That index may not match the tab's position. I want this tidied so the action bar update reliably reaches the fragment being shown, and the code reads cleanly.

In the result handler, the click listener is declared as android.content.DialogInterface.OnClickListener, while the right-hand side already says DialogInterface.OnClickListener. In updateTab, the fragment is typed as android.support.v4.app.Fragment even though the method uses the support FragmentManager. The short names Fragment and DialogInterface probably already resolve through the file's imports, since both appear unqualified elsewhere in the file. I still need to confirm that Fragment resolves to the support class and not android.app.Fragment before I drop the prefixes.

The more important part is the Act_AccountFragment branch. It calls fm.getFragments().get(position) and casts the result to OnChangeActionBar. That list holds whatever the manager has added, in the order it added them, so position can pick the wrong fragment or even fall outside the list. The enclosing code probably already resolves a fragment variable for this tab. I will use that same variable, as the other branch seems to do, and not fix up the list lookup.

A test should switch to the account tab after other tabs have been opened. It should check that changeActionBar runs on the account fragment and that nothing throws.